ErrorForwarder passes errors on by casting its emitter to one concrete internal emitter class. Any other emitter implementation makes it throw ClassCastException, and the error never reaches the subscriber. It should work with any ObservableEmitter, in line with the other repository callbacks.

Right now ErrorForwarder implements the opaque i.a.p.b interface through a method d. It stores an i.a.g_2. When it gets a throwable, it casts the emitter to i.a.q.e.d.b.a and calls a(...) on it. Its own doc comment admits that any other emitter type throws ClassCastException. The cause is that it depends on one implementation instead of the emitter contract. The neighbouring handlers and consumers, such as MatchStartHandler, ConnectCompleteAction and ListSorter, are moving to RxJava's ObservableEmitter, Consumer and Action in the same way. SocketConnector now implements ObservableOnSubscribe and hands its ObservableEmitter to these callbacks. So I type the field and constructor as ObservableEmitter, implement Consumer.accept, and call emitter.onError directly, with no cast.

The throwable is still cast from Object. A non-Throwable payload would still fail, but that is the consumer's declared contract. Anything that builds ErrorForwarder with the old type, or calls d(), probably needs updating; I still need to look for those callers. A test should confirm that accept(e) reaches the subscriber as onError(e) for an ordinary emitter created through Observable.create.